When a Paytm payment succeeds but reporting it to our server fails (for example, the phone is offline), the rider sees an error toast and is stuck. The trip stays unpaid on the server, and tapping pay would charge the rider again. The rider needs a way to send the same payment report again without paying a second time.

Today the pay button's click handler always builds a fresh ORDER_ID from Random and starts a new Paytm transaction. The report to the server goes through NotifyToServer, which hands the JSON to Volley_JSON. When that result is not a success, the else branch only calls ShowToast with the result. Nothing remembers the payload, so the only way forward is to pay again. I keep the last failed report in a field, `unreported`. NotifyToServer also has to keep its `data` so the failure branch can store it. The failure branch then relabels PayBtn "Retry" and makes it visible. On click, if a report is pending, I clear the field, hide the button and resend the same payload to "getPaytmStatus" instead of starting a new order. I clear the field before resending, so if the retry fails too, the failure branch stores the payload again. A separate retry button is the alternative, but reusing PayBtn needs no layout change.

The test should pin the whole sequence. It cuts connectivity and pays successfully. It waits for the button to reappear and checks that the trip status is still "11". It then restores the network and sets the processor to UNPAID, so any second charge would fail. A second click must still produce "Your payment was successful." and trip status "5".